The separate click and animation listener classes for the coupon guide screen cannot call the screen's handlers themselves. They have to go through static dispatch helpers on CreateCouponGuideActivity. This adds a second hop for every tap and animation frame, and it must be kept in sync by hand. The same problem shows up in several member and coupon fragments and activities whose view handlers are private.

Each listener should call the matching handler on its captured screen directly. Behaviour must stay the same: the same statistics events, navigation, scrolling and scaling.

Today the handlers in CreateCouponGuideActivity are private: onCreatePayRewardClick, onCreateShareRewardClick, onPayExampleClick, onShareExampleClick, scrollPager and updateRecommendTipScale. The listener classes, such as CreateCouponGuideClickListener and CreateCouponGuideAnimationListener, import the activity from the ui.activity.coupon package and call static helpers like dispatchPayExample(activity, view) or dispatchScrollPager(activity, animator). The only reason those helpers exist is that a class outside the activity cannot reach a private method. The result is an extra static bridge per handler, and the listener javadocs name the bridge, not the real handler.

I make the handlers public and have each listener call this.activity.onPayExampleClick(view), this.activity.scrollPager(valueAnimator) and so on. Package-private visibility would be tighter. It probably won't work, though, because the listeners import the activity and so likely live in a different package. Keeping the static bridges would leave the indirection I want to remove. Once nothing calls the dispatch helpers they can probably go, but I still need to check that no other caller uses them. The same visibility change applies to private handlers in the other screens: handleErrorClick, onBackClick, onClickError, refresh, showRefreshing, hideRefreshing, onPriceItemClicked and the adapter's dispatchItemClick. Their outside callers probably need the same direct calls. The listener javadocs also need to name the real methods.

The handler bodies stay as they are. onCreatePayRewardClick still logs COUPON_START_COUNT "rebate" before checking isCanCreatePayRewardCoupon, so the event still counts taps that are not allowed. scrollPager still truncates the animated Float to whole pixels, and updateRecommendTipScale still sets both the X and Y scale. A test should click each guide view and check that the right statistic fires and the right activity starts. It should also push animator values through both update listeners and check that the pager is scrolled to the truncated x and that the tip is scaled on both axes.